The pricing and terms step of the RentaRel flow does nothing right now. Tapping the terms link leads nowhere, because the destination for that page is commented out of the nested navigation graph. The page also has no real content to show: it cannot say how much the bank is offering. The step needs to be live. It should open from the bottom as the design intends, load the company's first offer from the bank, and show its figures, for example the credit limit, next to the usual important-information text. Customers need to see the terms before they go on.

In this nested graph the PricingAndTerms destination is commented out, and so are the imports for AboutStateMapper, AboutViewModel and PricingAndTermsPage. Navigating to Page.RentaRel.PricingAndTerms therefore has no composable to land on. The commented block already lays out the intended wiring: a GenericOfferPresenter built with OfferTitle.PricingAndTerms, the shared rentaRelSharedViewModel, an AboutStateMapper built from the context, and an AboutNavigationHandler on the nested controller. It is blocked because the pieces underneath it don't fit yet. The offer state for pricing and terms carries no data, the mapper's method and constructor parameter don't line up with what the presenter calls, and the view model has no way to be constructed.

My plan is to put the block back nearly as written, keeping composableBottomToTop so the page still slides up instead of horizontally like its siblings. The one real edit is to get the view model with hiltViewModel instead of the plain viewModel factory. AboutViewModel takes a PromotionOfferFetcher, and a no-arg factory can't build it, so the view model has to come from the injected map. That means registering AboutViewModel in the component's view model map with a fetcher over the singleton promotion repository. The mapper's parameter is named resolver so that the existing AboutStateMapper(resolver = context) call compiles without changes.

Several things outside this file have to move too. OffersState.Offer.PricingAndTerms becomes a data class that carries the OfferLinksEntity, which lets the mapper show the amount. AboutViewModel's reset starts at Loading, fetches the first offer, and sets Error on anything other than Success. Its state stays Empty because nothing is ever accepted on this page. The mapper implements toLanteLixResult and still hard-casts to PricingAndTerms, so any other offer subtype sent to it will throw. Callers must keep routing only this offer there. The router's onTermsClicked switches from push to navigate, and I should check that this is the call that reaches the nested controller.

The test should sign into the fake bank and build the real promotion repository and fetcher. It then waits for the session to become a PricingAndTerms offer, maps it, and checks that the first content item's title is "Credit limit" and its value is "$10,000.00". That pins the amount to the bank's data, not to a resource string.